The map UI tests are flaky. They click the townhall menu's "Stadtplan" entry and the filter chip "4" right away, before the content has been composed or loaded, so on slow runs the lookup fails. The tests should wait for these nodes before interacting, so they pass reliably.

In the map test, townhallMenuOpensTheMapWithCategoriesMarkersAndSearch calls app.launch() and then goes straight to onNodeWithText("Stadtplan").performScrollTo().performClick(). Later, after the hotel results settle, it clicks the "4" node right away. onNodeWithText expects the node to exist at the moment of the call. The townhall menu and the filter options probably fill in asynchronously, so when the emulator is slow the node isn't there yet and the assertion fails. The same race shows up across the other app tests, and those get matching waits.

Inside this class I'm using the existing until { shows(...) } helper rather than adding sleeps or a new utility. It polls until the text appears and then the original interaction runs unchanged. Waiting on markerTitles() doesn't prove the "4" control is rendered. shows("4") could match any node containing "4". If so, the click that follows would probably still fail when it finds no unique node. The tests should still assert the same routes, result counts and marker lists.